Picking a gallery image that can't be decoded, or saving a design when the save folder can't be made, goes wrong without telling the user. A bad pick either wipes the background or adds an empty sticker, and the picker leaves its query cursor and file descriptors open. A failed save is reported as a null result that the caller is easy to mistake for success. The wanted result: an undecodable pick leaves the design as it was and shows a short failure message. A failed save reaches the caller as an error, so the editor stays open.

In the gallery result handler I query the content resolver, move the cursor to the first row and never close it. I then clear `stickerBitmap` and decode the pick. If the decode fails, `stickerBitmap` stays null, but the code still goes on to `pendingBackgroundImage`. Either the null is handed to Glide for `mainImage` after the colour filter is cleared, or it is added as a sticker. The decode helper has its own leak. `BitmapFactory.decodeFileDescriptor` returns null for an undecodable image, so `image.compress` throws. That skips `fos.close()` and `parcelFileDescriptor.close()`. The caller catches the exception, but both descriptors stay open.

The save method catches every `Throwable` and returns null, even though it declares `throws IOException`. The comment above the return says outright that callers must check for null. A caller that doesn't check probably carries on to the share screen with a null Uri. The failure case is easy to trigger. `file.mkdir()` makes only the last level and its result is ignored. If a plain file sits where the folder should be, the `FileOutputStream` throws.

For the picker, I close the cursor right after `moveToFirst` and put a null check ahead of the background-or-sticker branch. On null it shows an "Operation Failed" toast and changes nothing. That way a bad pick never touches the background or the stickers. In the helper, I wrap the decode, compress and flush in try/finally so both descriptors close on every path. The exception still propagates as before, and the reset before decoding is what leaves `stickerBitmap` null. For the save, I could keep the null return and add a null check at each caller. I would rather make the method match its throws clause. The catch rethrows an `IOException` as it is and wraps anything else in a new `IOException`, so the result is never null. I update the comments near `mkdir` and the return to say the failure is handed on. Every caller of the save method still needs a look. Each has to catch the exception and must not start the share activity when it fires, and any existing null checks become dead code.

The save test should get a second pass after a successful save. It deletes the saved file and its folder, puts a plain file in the folder's place, and selects the save item again. It then asserts that no activity is started. That pins down both the error path and the editor staying open. For the picker, a test that feeds an undecodable image would show the background and sticker list unchanged.